In the personal reply list, a user with no avatar URL sometimes shows a different user's avatar as rows scroll and get reused. Such rows should show only the gender-appropriate default icon, so that avatars are never attributed to the wrong person.

In getView, when gender is 1 and uIcon is empty, imageUserIcon only gets its background set to manResId, and the same happens with womenResId for other genders. The image drawable is never touched. With view recycling, an ImageView that earlier received a Picasso-loaded avatar keeps that bitmap drawn over the background. A pending Picasso request for the previous row can also still finish after rebinding and write the old user's picture into the reused view.

So in both empty-URL branches I first call Picasso.with(mContext).cancelRequest(imageUserIcon), then clear the drawable with setImageDrawable(null), before setting the background as before. I could load the default resource through Picasso instead. But this code deliberately uses the default as a background, and the comment says so, so I keep that behaviour. The non-empty branches stay unchanged, because Picasso's into() already replaces the view's earlier request. A test should recycle a row from a user with an avatar to one without, and check that only the default background shows.